The charge-failure dialog forces its host activity into portrait when it opens and never undoes that. After the dialog closes, the screen stays locked in portrait even if the activity was free to rotate or asked for another orientation before. Dismissing the dialog should hand the host back the orientation it had before the dialog appeared, and this should still hold if the activity is recreated while the dialog is showing.

Right now `onCreate` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on the host activity and nothing ever resets it. To fix that I need to remember the host's requested orientation before the lock and restore it when the fragment is torn down. The catch is recreation. If the lock itself makes the activity restart, the restored fragment's `onCreate` would read `getRequestedOrientation()` and get portrait back. So on a fresh create I read the value from the activity, and on a restored create I read it from the saved bundle under a key written in `onSaveInstanceState`. The field starts at `SCREEN_ORIENTATION_UNSPECIFIED`, and that is also the fallback if the key is missing.

I restore in `onDestroy`, but only when `isChangingConfigurations()` is false. During a config change the fragment is destroyed and recreated, and restoring then would flip the activity out of portrait mid-dialog. A test should cover three things: a landscape or unspecified host gets its value back after dismissal, a rotation during display keeps portrait, and the pre-dialog value survives recreation.